When a profile photo fails to load, nothing happens today: the failed photo stays on screen with no retry option, and the failure is never reported to the caller. A failed load should switch the photo over to a retry button and pass the error to the screen's error callback. When no error object comes back, the callback should still get an error that names the photo.

ComposeLambda2 is a shared Function2 whose kind field picks a body, and every body now treats the arguments as composable content, a Composer and an Integer of changed bits. The photo loader reports its result as a pair, a success Boolean and a nullable Throwable. Nothing is wired to handle that callback yet, so a failure goes nowhere. Rather than add a new class for one callback, I'm adding kind 6 to the same dispatcher and handling it first, before p1 and p2 get cast to Composer and Integer, because those casts would throw on a Boolean. The class comment needs widening, since not every kind is composable content anymore.

For kind 6, first holds the error callback, a Function1. second holds something that identifies the photo, probably its URL, used only in the message. third holds the MutableState flag that swaps the photo for the retry button. When the load succeeds it does nothing. When the load fails it sets the flag to true and calls the callback. If the Throwable is null, it sends an IllegalStateException whose message names second instead. A test should check that success leaves the flag and callback alone, that a failure with an error passes that same error, and that a failure with no error still sets the flag and passes a non-null exception. The site that builds kind 6 with this capture order probably needs a look too.